In the my-games list view, the success callback names its parameter `myGameList`, but it actually holds a `MyCollection` wrapper, not a list. This misleads readers of the paging logic. Rename it to match its type, with no change in behaviour.

In `loadingGames`, the callback passed to `MinePresenter.getMyGame` receives a `MyCollection` but calls it `myGameList`. Then it pulls the real list out with `getList()` into a local called `list`. Having both a `myGameList` and a `list` makes it look like there are two lists. Naming the parameter `myCollection` makes clear that it is the wrapper and that `list` is its contents. The same cleanup is going on in the presenters, which are swapping vague names like `s`, `json` and `mJsonCallback06` for descriptive ones.

This is a rename only. The null check, the page-1 clear, the placeholder shown only when page 1 is empty, and the `addData`/`notifyDataSetChanged` calls all stay the same. `addData` still calls `getList()` a second time rather than reusing `list`. I'm leaving that alone so the change stays a pure rename. There is nothing new to test. The existing paging behaviour (page 1 replaces the list, later pages append, an empty later page keeps the items) should still pass as it does now.